The breathing fade-in/fade-out listeners in NeoBatAdapter name their callback parameter `p0`, which tells a reader nothing and doesn't match the parameter name Animation.AnimationListener uses. Rename these parameters to a meaningful name in all six overrides. The code becomes easier to read, and any IDE or compiler warnings about mismatched override parameter names go away. Animation behaviour must stay exactly the same.

The adapter sets up a breathing effect on breathImageView with two animations loaded through AnimationUtils. When animationFadeIn ends, it starts animationFadeOut, and when animationFadeOut ends, it starts animationFadeIn again. Each of the two anonymous AnimationListener objects overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and every override takes a parameter called `p0`. None of the bodies use the parameter. They only log through Log.w with TAG, and the end callbacks restart the other animation. The name `p0` is unclear, and Kotlin probably warns that it differs from the name in the overridden Java interface.

I'll rename the parameter to `animation` in all six overrides and leave the bodies as they are. I'm not switching to `_` or to the nullable-less `Animation` type, because that changes the signature more than this cleanup needs. Named-argument callers don't apply here, since the framework calls these methods positionally. Nothing else depends on these names, so no other code needs to change. A test can only confirm that the loop still alternates and the same log messages appear. A build with no new warnings is the real check.